The perpetual order confirmation dialog no longer builds against the current shared utilities and dialog helpers. The number formatting helper, the position list accessor on the liquidation price calculator, the confirm dialog builder, the fee-type check and the bottom sheet's show call have all changed. The dialog needs to compile and behave as before. It should still format values, compute liquidation prices from the open positions, and open the margin tip dialog with a "got it" button. It should also show the free-handling tag next to a guaranteed price when the fee type calls for it. This dialog is on the order placement path, so it has to work.

Today this object imports `toDisplayString` from the utils package. It calls `PerpetualLiquidationPrice.getPositionList()`, sets the tip dialog's button with `setConfirmText`, and checks `VipFreeHelper.FeeType.isVipFree(request.feeType)` before appending the free-handling tag to the guaranteed price. It finishes with `.show(fragmentManager)`. The shared code has moved under all of these. The formatter is now `formatByScale`, and the position list is a property. The builder's method is `setConfirm`, which the position detail screen already uses. `show` needs an explicit type argument, as the backhand dialog utils now write `show<BottomSheetDialog>(manager)`.

For the formatter I plan to import `formatByScale as toDisplayString` and not rename every call site. This keeps the body of the dialog untouched and matches how other files alias renamed helpers, such as `setThrottledClickListener as setThrottledClick`. The other fixes are direct replacements. The one I need to check most is the fee-type check. I plan to call `isGuaranteePriceType` inside the `request.ensurePrice` branch. That branch only runs for a guaranteed-price order, so this is probably the intended predicate for the tag. But I still need a look at which fee types it accepts compared with the old `isVipFree`. If the two sets differ, users will see the yellow tag on different orders.

Other callers of these renamed APIs probably need the same treatment. I'll search the project for leftover uses of `getPositionList`, `setConfirmText`, `isVipFree` and the old formatter import. A test or manual check should confirm four things. The dialog opens as a bottom sheet. The liquidation prices still come from the current position list. The margin tip shows its "got it" button. The guaranteed-price row shows the tag exactly for the fee types that qualify and plain text for the others.